Our InMobi interstitial video adapter can get stuck or crash when its ad object is missing even though the stored status says a load is running or an ad is ready. A later load request is then swallowed without creating or requesting anything, and a play request tries to show an ad that does not exist. Load and play should trust the status only when an ad object actually exists.

Right now `startLoad` decides what to do from `getAdStatus()` alone. If the status is `AD_STATUS_LOAD_START` or `AD_STATUS_LOAD_IS_LOADING`, it only bumps the status to is-loading. If the status is `AD_STATUS_LOAD_LOAD_READY`, it keeps it ready. Only the else branch checks `mInterstitialAd == null` and builds and requests the ad. So if the instance is ever null while the status is stale, which probably happens after a teardown or reset that clears the field but not the status, no ad is created and nothing loads. `startPlay` has the same gap. It checks for ready and posts a runnable to the UI thread that presumably shows `mInterstitialAd`, which would hit a null instance.

The smallest fix is to require `mInterstitialAd != null` in each status-based short-circuit. A null instance then falls into the else path, which already handles creating the ad. I prefer this to resetting the status wherever the field is cleared. The status is set from several places, and those places still need a look anyway. In `startPlay`, a null instance now fails the ready check, and that case goes to whatever the existing not-ready handling does. Tests should cover two cases. A ready or loading status with a null ad must cause a fresh load. A ready status with a null ad must not post a show.